Signing in to the IM only opens the real-time link. The device never registers its vendor push token, so a Huawei phone gets no pushes when the app is in the background. Nothing keeps the process alive. If a user taps a push while the app is not running, the app starts but never opens the chat that the push names. Logging out does not undo any of this either. After login, push registration and keep-alive should be active, and a pending tapped push should open its chat. After logout, both should be torn down.

Right now `MessageService.connect` sets `ZGLIMConstants.USER_ID` to prefix plus userId, stores the token, and calls `OIMSDK.getInstance().connect`. Nothing more. `handleNotificationSkip` just clears `pushMessage` and discards it, so a push tapped before startup is lost. `logout` disconnects the SDK and blanks the id and token. Login is the lifecycle hook for the account, so push and keep-alive are missing because nothing in that hook starts them.

My plan is to attach everything to the existing connect and logout hooks rather than to Application startup, because the push token has to belong to the signed-in account (USER_ID). In `connect` I call `IMUtil.initPush` with the application context so a short-lived Activity doesn't leak into the push SDK. I start `DaemonService` with an Intent, then call `handleNotificationSkip` so a pending push is consumed once the user is signed in.

`handleNotificationSkip` needs to read `pushMessage` first and return when it is null. It then nulls the field before dispatching, so the push is consumed once even if connect runs again. The dispatch goes to `PushTranslateActivity.handlePushMessage` with `OIMSDK.getContext()`; that activity already knows how to turn a push payload into the chat route. Still to check: who sets `pushMessage`, and whether the SDK context is ready at that moment. It probably is, since connect has just run. Logout mirrors connect: `IMUtil.destroyPush(context)` and `stopService` for `DaemonService` happen before the disconnect and before the id is cleared, so the server can still match the token to the account. `AliveUtil` relies on `DaemonService` exposing `NOTICE_ID`, `CHANNEL_ID` and `NOTICE_TITLE`.

Tests pin down three things. First, with the manufacturer set to HUAWEI, login registers the HMS token under "0_101" and logout leaves that account's token list empty. Second, a `PushTranslateActivity` started with a content extra goes through Splash and Main, then starts ChatActivity with targetId "0_1". Third, login starts `DaemonService` and logout stops it.